In the music picker, if I tap a second song while the first is still playing, its row keeps the loading spinner and grey mask after the download finishes. It only looks right after something else redraws the list. A downloaded row should show its play state as soon as the file arrives.

Right now `download` writes the result onto the `ShortMusic` it was given, using `song.downloadState = it`. It then passes that same object to `music.updateMusic` and emits it on `downloaded`. That object is probably the one the list's adapter already holds. When the new list is diffed, the old item and the new item are the same instance, so content comparison sees no change and the row is never rebound. That fits the symptom: a replay of the first song redraws the list and hides the problem for it, but the second song stays stuck.

The fix is to stop mutating the row's item. I'll build `song.copy(downloadState = it)` and hand that copy to both `updateMusic` and `downloaded`. Then the diff compares the old state against the new one and rebinds the row. This depends on `ShortMusic` being a data class with `downloadState` as a copyable field, which `copy` requires. The FAIL path from `onErrorReturn` goes through the same copy. The activity test should tap a second song while the first plays, lay the list out again, then wait until that row shows `iv_play` and check that `v_loading_mask` is hidden.